The order screen misbehaves in three ways. After the activity is recreated, for example on rotation, the order summary is shown a second time instead of reusing the existing one. When the screen jumps to the bottom, it does not reliably reach the end of the content. And the saved state for a time-based order loses the original search parameters, so the restored screen lacks its search context.

In the setup path, showSummaryFragment() runs on every creation, even when the bundle is non-null and the fragment manager has already restored the footer into info_wrapper. That probably adds a duplicate summary or leaves footerFragment pointing at the wrong instance. The contentFragment lookup just above already handles restore by finding the fragment with findFragmentById, so I follow the same pattern. When bundle is null I call showSummaryFragment(). Otherwise I re-bind footerFragment by finding the OrderFooterFragment in info_wrapper. I should still check whether showSummaryFragment sets other state that a restore would need.

The scroll-to-bottom code passes nestedScrollView.getBottom(). That is the view's bottom edge in its parent's coordinates, not the height of the scrollable content. I use the height of the first child instead, getChildAt(0).getHeight(), which NestedScrollView clamps to the true maximum scroll.

In the TIME branch of the state-saving switch, the bundle stores the multiday route and the order type but not the SEARCH_PARAMS extra from the intent. I copy that extra across so anything rebuilt from this bundle keeps its search context. A test should rotate the screen and check that there is exactly one footer fragment and that footerFragment is not null. It should also check that the bottom scroll reaches the end of the content, and that SEARCH_PARAMS is present in the bundle for TIME orders.